The delete-account UI test sometimes hangs or fails before it gets to deleting anything. It waits for the profile fetch that the screen's sync on resume makes, but that fetch does not always happen. The test should wait briefly for it when it comes and carry on when it does not, so it stops failing intermittently.

Right now the helper clears the account info store, logs in ben@example.org, and opens the password page. It then calls idleUntil with the default timeout and waits until a "GET /account.ws/accounts/100000004712" request has been seen. Only after that does it set the password and click button_delete. The trouble is that the key-value store is shared across the whole process. An app left over from an earlier test may still be syncing, and it can mark the profile as fresh. When that happens the resume sync skips the GET, the wait never finishes, and the test fails through no fault of its own.

The fetch is only there to fix the ordering, so it should be treated as optional. I'll use a short bounded wait, idleUntil(5), wrapped in runCatching. When the fetch comes, we still wait for it, and when it doesn't, the timeout is swallowed and the test goes on. Removing the wait altogether would bring back the race whenever the fetch does arrive. Clearing the shared store more aggressively would probably mean changes beyond this file. The comment should spell out why the wait may be skipped.